Installation from the DVD stops with "Missing on the DVD" when a copy pair names a database the way its JDBC URL does (for example "database/janis"). On disk an H2 database is not a folder but files such as "database/janis.mv.db", so no file by that exact name exists. The install should copy such a database's files to the target, renamed to match the target name.

Right now each pair in CopyTask resolves `from` under the source root and `to` under the target root. If `from` does not exist, it throws an IOException. Otherwise it calls `copy(from, to)`. An H2 database path like "database/janis" never exists as-is, because the real files are "janis.mv.db" and possibly other "janis.*" files. So a pair written in JDBC-URL form always fails. I could make every pair spell out the ".mv.db" file, but then each database file needs its own pair and the configuration drifts away from the URL. I'd rather fall back: when `from` is missing, list the files in its parent folder whose names start with its name plus a dot. If that finds nothing, keep the existing "Missing on the DVD" error. If the parent folder itself is missing, `listFiles` returns null, and I turn that into an empty array so the error still fires.

For each matching file, I take the suffix after the base name and append it to `to`'s name, so "janis.mv.db" becomes "<dest>.mv.db". That copy goes to the destination's parent directory, which I must create first because a folder copy would otherwise have done it. Pairs whose source exists behave exactly as before. A test should check three cases: a database path with only ".mv.db" files copies and renames them, an existing folder still copies unchanged, and a name with no matching files still throws.